The factory class that supplies the TenantInfoLoader is called CallStatusFactory, which misleads anyone reading the dependency wiring. It produces a tenant info loader, not a call status. Rename it so the name matches what it provides and follows the module-provider naming its neighbours use. The component wiring must keep working exactly as before.

Right now getAudioEngine in AppComponentImpl returns a TenantInfoLoader by calling CallStatusFactory.provideCallStatus(this.appModule, getNotificationFactory()). The factory's own doc comment says the loader comes from provideTenantInfoLoader, built from the OemProvider. So "CallStatus" describes neither the type nor the module method. Several of the other imports follow an AppModule_ProvideXFactory pattern, such as AppModule_ProvideSyncManagerFactory and AppModule_ProvideRingtonePlayerFactory. I'll rename the class to AppModule_ProvideTenantInfoLoaderFactory to fit that pattern.

This is a pure rename. I'll leave the static method name provideCallStatus and its arguments alone to keep the scope small, though that name is probably worth renaming later too. In this file the import and the call site in getAudioEngine need updating. The behaviour stays the same: it still calls getNotificationFactory on every call, which goes through getAudioRouteHelper and the login connection provider, as the comment says. Any other references to CallStatusFactory still need checking across the project. A compile, plus a test that getAudioEngine still returns a non-null loader, is enough.